In the hex assembly editor, changing a token's style preference (not its color) has no visible effect until the editor is reopened. Only color changes are applied live. Style changes should take effect immediately and keep the token's current color, so preference edits behave consistently.

The property-change handler finds a matching entry in propertyColors through findIndex, which uses startsWith on the event's property name. It then always treats the event as a color change: it fetches the token and applies new RGB information. A style preference key probably begins with the color key, so it matches the same index. It then runs through the color path and the style change is effectively dropped. Also, findIndex passes the elements to startsWith on the event's property without checking for null, so a null entry in propertyColors would throw.

My fix is this: when the matched key is not exactly equal to the event's property, I treat the event as a style preference. I rebuild the token from the store through addTokenToTokenStore, which I expect reads both the color and the style, and then I return. I think reusing that method is better than patching the style bits in place. I still need to check that it updates the existing token and does not leave a stale one behind. I also add a null check in findIndex. A test should change a style key and assert that the token's style changes while its color stays the same. It should also assert that an exact color-key change still takes the color path.